The Bluetooth permission switches still launch their permission and enable-Bluetooth requests through an unclear single-letter method. The launchers elsewhere now use the standard AndroidX activity-result types, so this listener must use the same readable calls, or it stops compiling.

Right now PermissionSwitchListener handles two switches. For the first, turning it on without Bluetooth permission calls `a(permission)` on the fragment's permissionLauncher. For the second, when the adapter is off and permission is held, it builds a REQUEST_ENABLE intent and calls `a(intent)` on enableBluetoothLauncher. In both cases refreshState runs afterwards. BluetoothConnector and BluetoothConnectFragment are moving their launchers to ActivityResultLauncher, registered with registerForActivityResult, and PermissionToggleListener now calls `launch` on PermissionFragment's launchers. The fragment behind this listener probably gets the same treatment, and `a` would no longer resolve there. That still needs a check.

My plan is to change only the call to `launch`, keeping the same arguments and conditions. I leave the `fragment.K()` context lookups here as they are for now. Whether that fragment still exposes K, or whether these calls should move to requireContext as in PermissionToggleListener, needs a look.

A test should pin down three things. Turning the first switch on without permission launches a request for BluetoothUtil.getPermission(). The enable intent goes out only when Bluetooth is disabled and permission is held. refreshState runs on every toggle.